The home screen's file grouping still works on the old `app.util.file.FileItem` type. The new shared file-clean module scans storage and delivers `MediaFile` lists. Because the two types differ, the home file groups can't show the lists the shared provider returns. The grouping should accept those lists directly.

Right now `FileGroupUtil.buildFileItemsLimited` takes a `List<FileItem>` plus a string and builds `FileShowItem` entries. It caps them with a limit of 4, and when the list is shorter than that limit it keeps every item and numbers each 0. The data behind it now comes from the shared `FileDataProvider`, which posts `List<MediaFile>` through its LiveData properties. So the old parameter type no longer matches what callers hold.

The cleanest fix is to switch the parameter to `List<MediaFile>` and change the import. I don't want a conversion layer back to `FileItem`, since that would keep two models alive for the same file. `FileGroupObserver`'s `fetch` and `observer` move to `MediaFile` at the same time, so the whole chain agrees. I still need to check the rest of `buildFileItemsLimited` for the fields it reads from each item and confirm that `MediaFile` exposes the same ones. A test should pin down the under-limit case, where every item is kept with number 0, and the behaviour at and above 4 items.